The plugin's command listener checks a plot's blocked-commands flag through raw `List` casts on what `getFlag(...).get()` returns. This triggers unchecked-type warnings and makes the code harder to read. I want the "nogamemode" and "notp" checks cleaned up so they use the flag's value directly. Blocking behaviour, permissions and messages must stay exactly as they are.

In the command listener, when a player stands on a plot whose `Flags.BLOCKED_CMDS` flag is present, the code casts the flag value to a raw `List` and then calls `contains("nogamemode")` or `contains("notp")`. The raw cast is what imports `java.util.List` and what gives the unchecked warnings. The flag's `get()` probably already returns a typed list of strings, so calling `contains` on it directly should compile without the cast. If so, the import has no other use in this file and can go. I'll confirm the flag's declared value type in the PlotSquared API before relying on that.

I don't intend to touch the logic. The "notp" check stays nested in the else of the "nogamemode" check, the `po.adminbypass` permission test stays, and so do the `Lists.blockedGM` and `Lists.blockedTP` lookups and the cancel message. This is the same kind of tidy-up as dropping `Boolean.valueOf(false)` and `Long.valueOf(Long.parseLong(...))` in the PvP and time inventory listeners in favour of plain literals. A test should pin that a plot with "nogamemode" still cancels the gamemode commands for non-bypass players, and that "notp" still cancels teleport commands.